RoundButton reads its XML attributes by hard-coded numeric positions into its styleable (0 for text colour, 1 for background colour, and so on). Those numbers only work as long as the attribute declaration keeps exactly that order. If anyone adds, removes or reorders an attribute, or the build tooling orders the entries differently, the button silently picks up the wrong value, such as a radius read as a colour. The button should read each attribute unambiguously, whatever the declaration order, so that styling keeps working as the attribute set changes.

Right now `fromAttributeSet` calls `obtainStyledAttributes` with `R.styleable.RoundButton` and then pulls every value by bare index. Text colour is at 0, background at 1, border colour at 2, border width at 3, the three disabled colours at 4 to 6, the adjust-bounds flag at 7, radius at 8, and the four corner radii at 9 to 12. The doc comment admits the coupling: these indexes must match the declared order of the styleable. Nothing enforces that, and a mismatch gives no error, only wrong colours or dimensions at runtime.

The fix is to use the generated index constants for each entry: `RoundButton_android_textColor`, `RoundButton_backgroundColor`, `RoundButton_borderColor`, `RoundButton_borderStrokeWidth`, `RoundButton_disableBgColor`, `RoundButton_disableBorderColor`, `RoundButton_disableTextColor`, `RoundButton_isRadiusAdjustBounds`, `RoundButton_radius`, and the four `RoundButton_radius*` corner constants. The build generates these to match whatever order the styleable actually has, so the coupling goes away. I could keep the literals and add a check or a louder comment, but that still depends on people remembering. The constants are the standard approach and cost nothing. The comment's first sentence, about raw indexes, becomes false and goes. The note that a colour id of 0 means "not set" still holds and stays.

The mapping has to be copied carefully. The corner literals are not in top-left-first order: 9 is bottom-left, 10 bottom-right, 11 top-left, 12 top-right. I will keep the same semantic pairing, not renumber by position. Text colour keeps its `hasValue` guard, so `textColorResId` is only overwritten when the attribute is present. Every default stays as it is: 0 for ids and dimensions, false for the boolean. I will confirm each constant name against the attrs declaration, because a misspelled name fails at compile time, which is the point.

A useful test inflates a RoundButton from XML with distinct values for every attribute, especially the four corner radii and the disabled colours. It then asserts that each one lands in the right field or drawable setting. Running it again after reordering the declare-styleable should give the same result.